The generated binding classes for the item layouts, including the red packet item, use unclear single-letter names for their base class, the binding-component type and the lifecycle methods (b, c, e, a), plus a non-standard public markDirty. This makes them hard to read and to check against the data binding library, and callers cannot tell what each hook does. I want these bindings to use the library's descriptive names throughout, with the same behaviour as now: the strict tag check in bind, the view slots, and a binding that reports pending work until it has executed.

Today ItemRedPacketBinding extends a class named g and takes a component of type d_2, both imported from android.a. Its included-layouts field is typed b_2. The constructor calls a(bindingComponent, view, 2, sIncludes, sViewsWithIds) to collect the root LinearLayout at slot 0 and ivNoviceRed at slot 1. It clears the root's tag, calls a(view) and then markDirty. The overrides are b and c. markDirty sets mDirtyFlags to 1L under the lock and calls e outside it. Because mDirtyFlags starts at -1L, c already reports true before markDirty runs. The behaviour is sound. The problem is that none of these names says what it does, and the comments have to explain them.

I plan to switch to the android.databinding types. DataBindingComponent becomes the component type and ViewDataBinding.IncludedLayouts the type of sIncludes. The helpers become mapBindings and setRootTag. The overrides become executeBindings and hasPendingBindings, and the rebind hook becomes requestRebind. markDirty becomes invalidateAll, so the public method matches the library's name and can serve as the library's full-invalidate hook, not a separate method next to it. I could leave the short names and add descriptive wrappers, but that doubles the surface and keeps the unclear names alive. Instead I put the class on a shared base class that all the item bindings extend. It probably supplies whatever ViewDataBinding requires beyond these three methods, so each binding stays this small. I still need to confirm that it does.

The same rename applies to ItemHomeMenuBinding, ItemSlideshowBinding and ItemSubcategoryBinding, and it should be applied identically to each, with the Javadoc comments updated to the new names. markDirty is public, so any caller outside these classes needs a look. It will break at compile time, which is the safest way for the rename to fail. The override annotations help here: if the base does not declare executeBindings or hasPendingBindings under exactly these signatures, compilation fails and nothing silently stops being overridden.

A test should show that nothing changes in behaviour. bind must throw a RuntimeException whose message starts with "view tag isn't correct on view:" when the tag is missing or is anything other than "layout/item_red_packet_0". A freshly built binding must report hasPendingBindings as true. After executeBindings runs, it must report false, and after invalidateAll it must report true again. A second bind on the same root must throw, because the constructor has cleared the tag. ivNoviceRed must also come back as the ImageView from slot 1.